In RequestActivity, several private helpers have names that describe something else entirely, which makes the booking-offer flow hard to follow and easy to break. getStatusBottomLayout wakes the screen. updateMeterStatus cancels the offer countdown. showDuplicateAccountDialog sends the "queue" socket request. hideStatusText and flushPendingRequests return to QUpMainActivity with or without the booking. Each helper should be named for what it actually does, so readers of onResume, onDestroy, the accept path and the socket and permission responses can trust the call sites. Behaviour must stay exactly the same. The misleading names in the other driver screens are being corrected in the same pass.

The private helpers in RequestActivity read as if they belong to a different screen. onResume calls getStatusBottomLayout, but that method gets the PowerManager and adds window flags only while the screen is off, so the offer can wake the device and show over the lock screen. updateMeterStatus has nothing to do with a meter. It cancels countDownTimer when one exists, and it is called from onDestroy, from the start of startCountDown, and from the accept path before accepted is set. showDuplicateAccountDialog shows no dialog. It builds a SocketRequest for book with "queue" and mode 12 and passes it to callSocket from onDestroy.

The two navigation helpers are just as misleading. hideStatusText starts QUpMainActivity with AppEvent(1, book) and FLAG_ACTIVITY_CLEAR_TOP, and its doc comment says it then closes this screen. flushPendingRequests does the same with AppEvent(4) and no booking. Someone reading onDestroy could reasonably think it pops up a duplicate-account dialog, or that an accepted trip only hides a label. That is the real cost here: the names hide side effects such as a socket call during teardown and activity navigation.

I'll name each method for its effect: wakeScreenIfOff, cancelCountDown, sendQueueRequest, openMainWithBooking and openMainScreen. One option is to inline the tiny helpers, such as the timer cancel and the socket send. I'd rather keep them as methods because cancelCountDown has three callers and the two navigation methods are called from several branches of the socket responses and from onRequestPermissionsResult. Inlining would duplicate the intent-building code. A pure rename keeps every body and every call order as it is, including onDestroy stopping sound and vibration, then cancelling the countdown, then sending the queue request, all before super.onDestroy.

Every call site has to move with the rename. That means onResume and onDestroy, startCountDown, the accept handler, and the code-1 branches that call updateStatusAndStartTrip (one of which also clears setJoinQueue). It also covers the isStart branch, the reminder branch that chooses between the two navigation methods based on isCancelTripOnWay, and the same choice in onRequestPermissionsResult. All of these methods are private, so nothing outside the class should break. Misleading names of the same kind turn up in the other driver screens, ReceiptDetailActivity, ReportDetailActivity and PendingReceiptFragment, and each of those gets its own descriptive name. The names match across classes but the bodies differ, so the new names differ too. ReportDetailActivity also has comments that mention the old fetch method, and those need updating so they don't point at a name that no longer exists.

A subtle risk is that a rename gets mixed up with a related one. For example, pointing a call site at openMainScreen where openMainWithBooking was meant would drop the booking from the event. I'll check each replacement against the old mapping. hideStatusText always becomes the booking variant and flushPendingRequests always becomes the no-booking variant. A compile-time search for the old names should come up empty.

Since behaviour must not change, tests should pin the observable effects. On a resume with the screen off, the window flags get added. Destroying the activity cancels the timer and sends one queue request with mode 12. Accepting cancels the countdown before the socket call, so no onFinish fires. A start-trip reply launches QUpMainActivity with event code 1 carrying the booking. The non-cancel-on-way path with no pending permission request sends event code 4.